The loop in DateExperiment that prints each date string next to its guessed format, the detected order and the completed format uses two variables named format1 and format2. The names give no hint of which is the first guess and which is the order-completed format, so the loop is hard to read and easy to mix up. Give them descriptive names without changing any behaviour or output.

Right now the loop calls guessFormat(dateString) and stores the result in format1. If that guess contains "?" and the order from guessOrder has length 3, it calls guessFormat(dateString, order), stores that in format2 and parses with it. If the guess has no "?", it parses with format1. Both strings are then padded to 15 characters and printed with the date string, the order and the formatted date. The logic is fine. The problem is that "1" and "2" describe sequence, not meaning. I'll rename them to guessedFormat and completedFormat, because those names say what each one holds: the raw guess that may still have "?" in it, and the version filled in using the order.

This is purely a rename inside one method. Every use needs to follow it: the contains check, both parse calls, the two padding loops and the println concatenation. Missing one would fail to compile, so the compiler will catch it. The print order, the padding widths and the null-order branch stay exactly as they are, and completedFormat still starts as an empty string so it pads to blanks when there is no completion. A quick run that compares the printed lines before and after is enough to confirm the output hasn't changed.